Logging in with a custom token through the Firebase network adapter almost always fails with "Sign-in refused" (error 10), even when the token is valid. The adapter appears to check the sign-in result before Firebase has actually finished authenticating. Token-based login should wait for the real outcome. On success it should resolve with the user. On genuine failure it should reject. Either way it should return the adapter's auth status to idle. Apps that rely on server-issued tokens cannot log users in until this works.

Right now the map-based login sets `authStatus` to `AUTH_WITH_MAP` and calls `signInWithCustomToken`. It then inspects `task.isSuccessful()` straight away. A Firebase `Task` is asynchronous, so at that point it is usually still pending and `isSuccessful()` returns false. We reset to `IDLE` and reject with `BError(10, "Sign-in refused")` even though the sign-in may well succeed a moment later. In the rare case the check passes, `task.getResult()` is read synchronously, which only works because the task happened to be finished already.

The fix is to move the success check and the `handleFAUser` chain into a completion listener on the task. I use `addOnCompleteListener` rather than separate success and failure listeners. That keeps the existing single check on `isSuccessful()` and the same rejection error, and it puts every outcome in one place where `authStatus` goes back to `IDLE`. Blocking on the task with `Tasks.await` is not an option, because this may run on the main thread. The method still returns `deferred.promise()` immediately, which callers already expect, so its signature stays the same.

For edge cases, an early rejection no longer returns its own promise; the deferred is rejected inside the callback and the outer promise carries that. Callers that assumed a synchronous rejection should probably be checked. Listeners without an executor run on the main thread, which `handleFAUser` likely tolerates, but that is worth a look. A test should mock the `Task` so it completes after the method returns. The test should then assert that the promise resolves with the user and the status is `IDLE`, and that a failed task rejects with code 10.